Tapping the year-end banner on the home page does nothing but log analytics. The click should open the year-end topic page, where users can reach the year-end writing tools, hot topics and per-tab tools. That page was kept out of the build until now, so the banner has been a dead end.

In HomeFragment, the bannerImage click listener has its startActivity call to YearEndTopicActivity commented out, and so does the import. The comment says both stay off the build until YearEndTopicActivity and AIDrawEntranceActivity come in. So the tap only fires UmengUtil.exportEvent("首页", "年终专题") and the GravityEngine track call. YearEndTopicActivity is now being made buildable alongside this: PromptManager gains findSubSortInfo, and the activity's type-1 lookup moves from findSortInfo to getSortInfo. I can turn the import and the launch back on and leave the tracking calls as they are.

AIDrawEntranceActivity still isn't ready, so its import stays commented. I'll reword that comment so it names only that activity. I won't add any guard around the intent, because the activity is a plain, always-present class.

A test should cover the year-end page itself. A tile should open CreaterActivity with the right promptId and title, a hot-topic cell and a tab tool should open their forms, and "更多" should open HomeActivity with index 2.